The mileage and energy report adapters import the number formatting utility under the alias NumberFormatter, even though the class is actually NumberFormatUtils. Anyone searching the codebase for uses of NumberFormatUtils misses these call sites, and readers have to look up the import to learn what NumberFormatter refers to. This affects the fuel cell adapter and its sibling report adapters (gas, fuel, search). I want these adapters to refer to the utility by its real name. Behaviour stays the same: every field keeps its current formatting, unit conversion and "--" fallback for missing values.

The fuel cell adapter imports app.util3.NumberFormatUtils as NumberFormatter and calls NumberFormatter.formatDouble everywhere it fills a text view except the fleet name and work days. That covers mileage (divided by 1000), work time and idle time (through StringUtils2.longOrDefault with fallback 0L and DateUtils2.secondsToHours), and the per-uncharge-energy, average-velocity, hydrogen-consumption and per-hydrogen-consumption fields, each formatted to 1 decimal. Each value sits in a `?.run { ... } ?: "--"`, so a null shows "--" and an unreadable time string is formatted as zero. The alias adds nothing except indirection, and it hides these call sites from anyone grepping for the real class name.

The fix is to drop the alias from the import and rename every call site to NumberFormatUtils. I'm not adding a wrapper or switching to a different helper. The gas, fuel and search adapters use the same alias, so I'm doing the same thing there in the same pass. That keeps the report adapters consistent. The search adapter calls formatDecimal rather than formatDouble, and I'm leaving that as it is. The job here is naming, and changing which function is called would be a behaviour question.

The search adapter also imports StringUtils2 as StringUtils. I'll leave that alias alone because it's outside this task. I should grep the project for any other "NumberFormatUtils as" import that still needs the same treatment. I also need to check that nothing local in these files is already named NumberFormatUtils, so the unaliased name resolves to the app.util3 class. Within this adapter, the argument expressions, the precision of 1, the null-to-"--" fallbacks and the click-listener rebinding all stay exactly as they are, and only the receiver name of the formatting calls changes.

Since this is a pure rename, compiling is the main check: an unresolved reference would fail the build immediately. A binding test would still help pin behaviour down. It should check that a mileage value is shown in thousands with one decimal, that a null field shows "--", and that an unparsable workTimeInSeconds or idleTime shows a formatted zero rather than "--". Existing tests against these adapters, if there are any, should pass unchanged.